Tab-mode calls pass bare integers, 1 in the search results screen and 0 in the ecological tourism city tabs. Readers must follow comments or the custom TabYKLayout class to learn what each number means. The mode each screen wants should be readable right where it is set.

In SearchProductAllActivity, after setupWithViewPager, I call tabLayout.setTabMode(1). A comment says only that the value goes straight to TabYKLayout.setTabMode and that its meaning lives there. The javadoc of TabYKLayout is where it actually says that 1 is TabLayout.MODE_FIXED. TabYKLayout extends the design library's TabLayout, so the named constant works directly. Passing TabLayout.MODE_FIXED keeps the value the same, 1, and makes the meaning obvious. That needs the import of android.support.design.widget.TabLayout.

I could keep the number and add a better comment, but the constant says the same thing and does not drift out of date. The same issue exists in EcologicalTourismFragment's setTabMode(0), so I change it to MODE_SCROLLABLE and keep only the comment about why the city tabs scroll. I also trim the TabYKLayout javadoc so it no longer explains setTabMode(1). The behaviour does not change. The only real check is that both screens still show fixed and scrollable tabs as before.